The helper that simulates a page calling a native handler through the web bridge is written out twice, in HomeTabsTest and in WebPagesTest, and the two copies already differ. One helper should serve every test that drives the bridge, so the copies cannot drift further apart.

HomeTabsTest has two private static pageCalls overloads. The three-argument one forwards an empty callback id to the four-argument one. That one looks up the JavaScript interface registered under JsBridgeWebView.NATIVE_NAME on the shadowed WebView and calls its send method by reflection. WebPagesTest holds its own private copy that always passes an empty callback id. It also calls AppRun.settle() after the call. Because it looks up JsBridgeWebView.NATIVE_NAME, WebPagesTest has to import JsBridgeWebView.

I drop the private modifier on both overloads in HomeTabsTest. That makes them package-visible, and WebPagesTest can then delete its copy and its JsBridgeWebView import and call HomeTabsTest.pageCalls. This assumes both test classes sit in the same package, which still needs a look. I also need to check that HomeTabsTest's version settles after the send the way the removed copy did. The A9 asserts read the title bar, the started activity and the evaluated JavaScript straight after each call, so they depend on that. Those unchanged asserts then show the shared helper behaves like the old copy.